The field that holds the animation loaded from R.anim.vanish has a misleading name in this activity. It is called slideInAnimation, yet it plays the vanish animation on the four line containers when a round starts. Sibling activities give the same animation other misleading names, such as fadeInAnimation and cardEntrance. Anyone reading or changing these screens is led to expect a slide-in effect that never plays. The field should be named after the animation it actually holds, consistently across the activities. How each screen animates and behaves must not change.

In this activity, slideInAnimation is declared next to bounceAnimation. It is loaded once in setup with AnimationUtils.loadAnimation(this, R.anim.vanish). Later, when lineContainer1 through lineContainer4 are made visible, each container starts that same instance. So the resource is a vanish animation, but the field name says slide-in. The related activities have the same mismatch under different names: fadeInAnimation in es_menu3_3_4 and menu4_5_1, and cardEntrance in menu4_4_1. Nothing in these classes uses the name to tell animations apart. It is simply wrong, and it points readers toward an effect that isn't in the resource.

I see two options. I could rename the resource to match the old field names, or I could rename the fields to match the resource. Renaming the resource would be wrong, because the anim file is shared and its name already describes what it does. Renaming the field is local and changes no behaviour. I'm calling it vanishAnimation, which fits the existing bounceAnimation style. I'm applying the same name in every sibling activity that loads R.anim.vanish, so one concept has one name. In menu2_8_4 there is also a Javadoc on showGameRows that says "slide-in". It needs to say "vanish" so the comment and the code agree.

The change has to be complete within each class. That means the declaration, the loadAnimation assignment, and every startAnimation call. A rename that misses a call site fails to compile, so the compiler catches most misses. The risk would be a second field that already has the target name, and none of these classes has a vanishAnimation field yet. Everything else stays as it is. The four containers still share one Animation instance and animate in step. bounceAnimation and the other bounce fields keep their bounce2 loading. The enclosing try/catch blocks stay untouched. I should also grep the remaining activities, probably many similar menu classes, for other names bound to R.anim.vanish and bring them in line.

Because this is a pure rename, there is no new logic to test beyond compiling. A useful check is to start a round and confirm that the line containers become visible and play the vanish animation as before. A static check that every R.anim.vanish load is assigned to a field named vanishAnimation would keep the naming from drifting again.